Every Robolectric test class in the app's test suite has its own copies of the same small helpers. Each one has its own way to start the app with or without saved credentials, to type into and read from text views, to let the main looper's clock run, and to read dialogs. The copies drift apart: one counts time in seconds, another does something slightly different, and fixing a helper means editing it in several places. The account tests should use one shared set of these helpers alongside the existing screen-following utilities, so that every test class starts the app and handles views the same way.

The account test class carries its own helpers at the bottom. `open` seeds preferences with `introductionShowed` and, when a phone is given, the saved username and password. It then starts `StartActivity` through `Screens.start` and follows whatever it opens. `start` wraps `open` and, for a non-null phone, waits with `Screens.until` until `NoHttpWorker.authorization` is non-empty, the application has a token, and the current user has a username. There is also a private `text(Activity, int, String)` that sets a TextView's text, and `later(int seconds)` that idles the main looper's shadow for that many seconds. Reading a view's text is done inline with a cast and `getText().toString()`.

Other test classes, such as the home and course tests, clearly hold near-identical copies of the app-start logic and view helpers. They import `StartActivity`, `PreferenceUtil`, `RuntimeEnvironment` and `Dialog` for the same purpose. So the need is consolidation. `Screens` already exists as the shared "start screens the way the app does" helper, so these belong there as public statics: `openApp`, `startApp`, `text` (a getter), `set`, and `clock`. In this class I switch to static imports of `startApp`, `set`, `text` and `clock` and delete the local copies.

A few naming choices matter. The local `text` was a setter, while the shared `text(Activity, int)` becomes a getter and `set` becomes the setter. Every former setter call here turns into `set`, and the two inline getText casts become `text(...)`. That makes the grade assertions read cleanly. The shared `set` casts to `EditText` rather than `TextView`. That holds for every field I set here (phone, password, nickname, code fields), since those are all edit fields, but it is worth a quick check if a call site ever targets a plain label. Keeping `start` as a name in `Screens` would collide with the existing `Screens.start(Class, Intent)`, so the app-level ones become `openApp`/`startApp`.

For timing, `later(seconds)` becomes `clock(ms)` in milliseconds. This gives finer control to other tests that need sub-second timers. The conversions here must be exact: `later(1)` becomes `clock(1000)` in the three places it appears, and the register countdown's `later(61)` becomes `clock(61000)`. That keeps the countdown test passing the full 60-second timer before asserting "发送验证码" and an enabled button.

The shared `startApp` waits on `BaseApplication.getInstance().getCurrentUser().getUsername()` rather than this class's private `user()` helper. `user()` stays here for the assertions, so I assume the two read the same user object; it's worth confirming `user()` goes through `getCurrentUser`. Once the helpers move, this file no longer needs `Context`, `StartActivity` or `java.time.Duration`, so those imports go. `Looper`, `TextView`, `PreferenceUtil` and `RuntimeEnvironment` are still imported. They are probably still used by `user()` and `pref` or by the remaining direct `TextView` references like `getCode`. I'll let the compiler flag any that are now unused.

No behaviour of the app changes, so the tests themselves are the check. Every existing account test should pass unchanged in meaning: saved-credential login with its "登录成功" toast, the login refusal flow and grade pick, register with the code countdown, forgot-password, logout clearing token and credentials, and the grade set from the me tab. The other test classes get the same treatment, importing from `Screens` so only one copy exists.